After a customer adds a payment card through the browser payment flow, the profile's payment methods do not refresh with their stored login, so the new card may not show up. The payment request should also send the user's current locale rather than client info.

Today the browser payment intent gets a BrowserPaymentRequestDto built from the order GUID, the save-agreement flag, the local IP (which can be null) and AppUtils.getClientInfo(). The backend payment call probably expects the user's locale in that slot, so the terminal can use the right language. I pass AppUtils.getCurrentLocale() there instead. The DTO's constructor and its field need a look so that the fourth argument really means locale.

On the way back in onActivityResult, success is recognised only by an "order_details" entry. Then I read the token from sharedPreferences under "loginToken". If the token is not stored under that key, the lookup falls back to "" and refreshCustomer runs with an empty token. I switch to the key "11615ac427ae6a19d24e7380ef13dac5"; its name is unclear, so I still need to check that the login code writes the token under exactly this key. Renaming the stored key everywhere would be an alternative, but it would probably make existing sessions unreadable. A test should check that the request carries the current locale, and that a result with "order_details" calls refreshCustomer with the stored, non-empty token.